The response button component still takes the window size as a raw Long, while the surrounding layout components are moving to a proper Compose size type. The button should accept the same window size type as its siblings, so layouts compile and pass size consistently through the tree.

Right now ResponseButtonComponent declares windowSize as a Long, but the shared Component dispatcher now hands down a DpSize (defaulting to DpSize.Zero), and ColumnComponent, WhenComponent, OverlayComponent and ProgressControlButtonComponent are all switching to DpSize too. A Long here would no longer line up with what callers pass. I could convert at the call site instead, but packing a size into a Long hides units and spreads conversions around, so I'd rather change the parameter type and import DpSize. Any remaining callers that still pass a Long probably need a look.

Alongside this, I'm building Event.ResponseButtonSelected with positional arguments (the option, then uiModel.openTarget) instead of named ones, so I have to confirm the constructor still orders the response option first and the open-new-tab flag second. Otherwise the values would land in the wrong slots. A test should check that tapping the button emits ResponseButtonSelected carrying the selected option and openTarget as the open-new-tab value.